The SD-card scan entry in the home sidebar opens a screen that only shows its label and never does anything. Tapping it should start a deep scan of the files on external storage. When the scan finishes, the app should open the scan result as a deep-scan result, keeping the sidebar origin the caller passed, and close the scan screen. If the user presses back before the scan ends, the scan should stop and no result screen should appear. Right now the entry looks like a working feature but delivers nothing, which misleads users.

Today SdScanActivity is an empty subclass of LabelActivity. Its comment says only that the app opens it and that its own work lies outside these files. The home test already taps the SdScan sidebar item and gets back an Intent aimed at it, but nothing runs after that. There is no scan, no hand-off to ScanResultActivity, and back simply closes the label. The missing piece is the activity's own behaviour, not the navigation into it.

I plan to drive the work from onCreate through ScanManager.getInstance().scanDeep with a VirusScanCallback. Only onScanFinished needs a body. It builds an Intent for ScanResultActivity, copies the incoming extras with putExtras(getIntent()) so the sidebar's ProcessTypeSource survives, sets ProcessType to DEEP_SCAN, starts the activity and finishes. I considered having the home screen launch the result directly. I am not doing that because the result has to wait for the scan, and the label screen is where the user waits. Forwarding all the caller's extras, rather than picking out the source alone, keeps whatever the sidebar put on the Intent. scanDeep can throw IOException or InterruptedException, and in that case I simply finish.

For back, I override onBackPressed to call cancelScan(true) before super. A cancelled scan must not reach onScanFinished and open a result later. I still need to confirm in ScanManager that cancelScan(true) suppresses the finish callback and does not fire it with success false. If it does fire, the activity would start a result after it has already closed. The callbacks probably arrive on the main looper, but that is worth checking too.

The test needs a real APK on external storage that the deep scan will flag. I create Download/update.apk under Environment.getExternalStorageDirectory() and register a PackageInfo for it with the shadow package manager. The package name is com.securelogin.bankupdate, presumably a name the scanner treats as a threat. The test first builds the activity, presses back, idles the main looper for 30 seconds and asserts that no activity was started. It then sets up a fresh instance, idles again and checks several things. The scan activity is finishing. The next started Intent carries DEEP_SCAN and the fromsidebar source. Setting up ScanResultActivity from that Intent shows a TROJAN_FILE card first in the result_desc RecyclerView's ScanResultAdapter, and that card's ThreatItem path equals the APK's path. This pins down the whole round trip from sidebar to result, not just the Intent.